Two older flows never finish. A viewer who opens a room that is still live stays on the preview screen, because the step that should take them into the live room does nothing. The upgrade check is also not tested from end to end: nothing confirms that a newer version leads to a prompt and then a download. A viewer should go straight into the room, with its details and follow state, and the preview should close. A newer version should prompt the user and download the package into the local APK folder. Logging out should also clear the cached user, so the next login starts clean.

Today `LiveViewActivity` loads the room and sets the follow icon, but `startAvActivity()` is an empty method. So a viewer of a live room stays on the preview and never reaches `AvActivity`. I want the room-loaded callback to call it when `room_isDone` is "0". The method should build the `AvActivity` intent from the loaded room: stream ID, room ID, title, host identifier, host avatar and nickname, follow flag, like and view counts. The viewer's own identifier comes from `landed_AccountID` in preferences. After starting `AvActivity`, the preview finishes. I take these values from the loaded room and not from the incoming extras, because the extras carry no title, counts or follow state.

This breaks the existing preview test. It opens a room with `room_isDone` "0", clicks the title and the follow button, and then closes the screen. Once live rooms forward at once, that test would leave before it can interact. So I mark the stub room as ended, both on `State.Room.isDone` and in the intent extra, to keep it on the preview. It still checks follow and close, and I assert `isFinishing()` after the close click.

For the new live-room test, the self identifier is read from preferences that a real login writes. So I log in through the entry screen instead of the shortcut sign-in. That needs `LoginTest.login` to be reachable from this test, and it needs the cached user in `GlobalVariable` cleared first. Otherwise a previous test's session probably leaks in. The same stale cache is why logout in `UserDetailActivity` should also clear it. I use fresh mobiles so accounts don't collide. The viewer follows the host beforehand, so the follow flag should come through as 1. I set like and view counts to distinct values (7 and 3) so a swapped extra would show. I compare nine of the extras as one list, which gives a single readable failure, and then assert the preview is finishing.

The old upgrade test uploaded a fake file through `UploadFile` and fed its path straight to `UpgradeService`. It only proved that the service saves bytes; it never touched the version check. The check needs a version endpoint constant in `UKConstant`. I want a test that logs in, builds `MainTabActivity`, and runs `UpgradeTask` with `UpgradeHandler` and a current version of 0. Probably any served version then counts as newer. The test waits for an alert titled with `upgrade_Reminder` and presses the neutral button. Then it checks that the last started service is `UpgradeService`.

From that service intent I read `updatepackage`, trimmed in case the server pads it. I fetch the bytes directly as the expected content, then run the service. The test waits until the file under `Customer.LOCAL_APK_PATH`, named after the URL's last path segment, reaches that length, and compares the full contents. It also asserts that no activity was started, so the download alone does not trigger an install screen.

Alongside this, `UploadService` currently uploads an empty path and sends a room update without an ID. It should read `originalPath` and `roomID` from its intent and use them. The `MainActivity` shortcuts should open `MainTabActivity` instead of the old standalone screens. Imports in the test shift accordingly: `UploadFile`, `HotRoomHttp`, `Cover` and `FileOutputStream` go, and the dialog, task, handler and URL types come in.